After a merchant buys a 月卡 from the home page's 会员卡 entry and returns to the home page, tapping 会员卡 again still opens the purchase screen (提现会员). It should open the renewal screen (会员续费) instead, without the header that belongs to a first purchase. The home page needs to know that a membership is now running as soon as the user comes back to it, not only after a restart. Otherwise paying members are pushed back into the first-time purchase flow. A test should cover buying a card and then reopening it from the home page.

HomePageFragment decides what 会员卡 opens from its memberFlag field, which is passed on as "isMember". Its resume path already reloads the transaction totals through loadTransInfo, so that they stay current after the user comes back from other screens. Nothing on that path looks at membership. I still need to check where memberFlag is set today. Most likely it is read once, or only in some path that a fresh purchase doesn't trigger, so it stays 0 after a 月卡 is bought. The next tap on 会员卡 then asks for 提现会员 again instead of 会员续费.

The fix that fits the existing code is to query membership status next to loadTransInfo on every resume. It calls NetWorks.MemberStatusQuery, and on a "00" reply it parses the data into MemberStatusBean and sets memberFlag from its status, falling back to 0 when the bean is null. Returning from MemberBuyActivity resumes the fragment, so the purchase shows up there without extra plumbing. Other options would be to pass a result back from MemberBuyActivity or to broadcast the purchase. Both would tie the screens together and would miss a membership that changes some other way. Re-reading on resume matches how the totals are handled already. One edge case: a failed or non-"00" reply leaves memberFlag as it was, which is acceptable.

For the test, in MemberBuyActivityTest I set up a merchant with supplyCheckStatus "2" and a quick-pay card. I reset the static HomePageFragment.supplyCheckStatus to "", build MainActivity, and wait until the status comes back as "2" so the home page is ready. A helper taps home_withdrawcard and takes the next started Intent. The existing open() helper gets split so the same setup logic runs with that Intent instead of its hard-coded 申请标签 extras.

The first open should carry the title 提现会员, and the first card type in the grid should be 月卡. I pick it, pay with the pay password, and expect 支付成功！. Then I pause and resume MainActivity and fetch the HomePageFragment from the fragment manager. I wait until its memberFlag reads 1, using ReflectionHelpers because the field isn't public.

One trap is ClickUtils: a second tap on 会员卡 within 0.8 s is dropped, so the test sleeps 800 ms before tapping again. The second Intent must open 会员续费, and rl_head must be GONE. Checking both the title and the hidden header pins down the renewal flow and not just a renamed purchase screen. Updating the class comment to mention the home page's membership keeps it accurate.